The back-camera home screen does not work. With pulses and blood-pressure readings stored, both charts stay empty and the reading fields show nothing useful. Tapping the pulse card, the blood-pressure card or the empty pulse area does nothing, and requests to add a reading are ignored. The reload signal from other screens never reaches it, and the date above each card is not the newest reading's day. The screen should draw both charts from stored data, show the selected reading with its state, open the pulse report or blood-pressure detail on a tap, and refresh after inserts.

BackHomeFragment inflates through a `HomeFragmentBinding` from the layout package, but the fields it touches (`datePulse`, `pulseNext`, `bloodPressureNext`, `dateBloodPressure` and the rest) belong to the back-camera home layout. That class probably does not describe this layout. I can bind the back-home view class under the old name with an import alias, so the fragment body stays as it is. The reload observer listens on `HomeLiveDataHolder.liveData`, but that holder carries `Pair<VipInfo?, ReviewRewardInfo?>`. Its `second` can never be "Pulse" or "Blood Pressure", so the `when` that decides which chart reloads never does what its comment describes. The fragment needs its own `Pair<Boolean, String>` signal, `backHomeReload`. Whatever posts the reload will need to post to it, and that still needs a look.

The observers on `primaryListView` and `secondaryListView` only set the date text from `it.first`, and what that yields on the chart list is unclear. Nothing draws the charts or fills the value, state, systolic and diastolic fields. I don't want to grow this already long `onViewCreated` further. I'll put the drawing in a `BackHomeUiUpdater` keyed by an index (list or row, pulse or pressure) and the taps in a `BackHomeClickListener` keyed the same way. Both need the fragment's `binding`, `adapter` and `pulseViewModel`, so those become internal. I'll also expose `viewModel` as the blood-pressure view model, because the add sheet (DataHub kind 1) is built on it. The existing observers that set the dates and the "next" arrows' alpha stay. The new observers are registered alongside them, and LiveData delivers to both.

The date should be the day of the newest row. Lists come oldest first, so I take the last element and read `createTime` from either `Pulse` or `BloodPressure`. I run that through `getDateLabels` so the text matches the chart's own labels. That function appends a trailing "today", so the single timestamp's label sits at `size - 2`. To call it with `listOf(time)`, its parameter has to widen from `ArrayList<Number>` to `List<Number>`, which existing callers still satisfy. An empty list, or a row of another type, gives an empty string instead of throwing.

After an insert, the database flows deliver the whole reloaded list through the selection LiveData instead of a single row. So `show` checks for a list. If it gets one, it redraws the chart from it and then shows the list's last row. Otherwise it renders the single row. If the list is empty, only the chart redraw happens.

For clicks, I attach listeners to `pulseDataLayout`, `bloodPressureDataContainer` and `pulseNoDataLayout`, but not to the charts. The charts fire a click themselves whenever a refresh highlights a point, so a chart listener would open the report or detail on every reload. `addRequest` is sticky LiveData. I reset it to false before opening the add sheet, so a configuration change or re-observation doesn't open the sheet again.

A Robolectric test should store two pulses and two pressure readings on different days, then open the back-home activity and idle the looper until both charts have data. It should check that the pulses land at x 6 and 7 of the seven-slot axis, that the pulse value reads "72" for the oldest selection, and that the pressure chart has two data sets with systolic values 118 and 165 and "118" shown. Pressing the pulse card's "next" should step to the next pulse. Tapping the cards should start the pulse report and blood-pressure detail activities.